The RedisTemplate that BeanSerializeConfig.redisTemplate() builds does not work when someone constructs it directly instead of letting Spring manage it. Setting or getting a value through it fails. Callers should be able to use the returned template immediately to store JSON-serialized values in Redis.

Today redisTemplate() creates a JedisPoolConfig, hands it to a new JedisConnectionFactory, and then builds a RedisTemplate with key and value serializers, with Jackson2JsonRedisSerializer for values. Neither object ever gets its afterPropertiesSet() call. When Spring creates these as beans it calls that method for us. Built by hand, the factory probably never sets up its pool or shard info, and the template never finishes its own initialization. Any opsForValue() call then fails at runtime. The fix is to call factory.afterPropertiesSet() right after setPoolConfig and redisTemplate.afterPropertiesSet() once the serializers are set. I prefer this to making both objects separate Spring beans, because that would change how the method is used.

A test should call new BeanSerializeConfig().redisTemplate() and store a map such as singletonMap("a", 1). It should read the same map back, then check through a plain StringRedisTemplate that the raw stored value is the JSON {"a":1}. Afterwards it should delete the key and destroy the extra factory it created.